The generated type adapters all write each field by calling a static helper on TypedValuesMotionScene that takes the Gson instance, the field's class and its value, and returns something to write with. That helper is called `isCompatVectorFromResourcesEnabled`, which reads like a boolean flag check and says nothing about what it does. Anyone reading or debugging serialization code is misled at every call site. I want the helper to have a name that says it looks up an adapter for a value. Every adapter that uses it should be updated, and no JSON output should change.

Right now each `write` method in these adapters emits a field id through a name writer, whose `isValidPerfMetric` call is given the writer and a number. It then calls `TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, SomeType.class, value)` and calls `.write(writer, value)` on the result. In ConclusionTypeAdapter the fields written this way are `avgBuyPrice`, `code`, `createdAt`, `id`, `investmentId`, `korName`, `price`, `qty` and `side`, across double, String and long types. The helper returns an adapter, but its name reads like a predicate, so every call site is confusing.

I plan to rename the static method itself to `adapterFor` and update every caller. I won't add a second, well-named method that forwards to the old one. Forwarding would leave two entry points and keep the misleading name around. A straight rename also lets the compiler find any call site I miss, as long as the old name is gone from TypedValuesMotionScene. The arguments stay the same (the Gson instance, the class literal, the value), and so do the following `.write(writer, value)` calls. Runtime behavior should therefore be the same.

I have to be careful with one thing: `isCompatVectorFromResourcesEnabled` is also a field name in some model classes. Examples are `priceText.isCompatVectorFromResourcesEnabled` in clearRequested and `item.isCompatVectorFromResourcesEnabled` in XorWowRandomCompanion. Those field reads must stay as they are, so a blind text replace is wrong. Only the static calls on TypedValuesMotionScene change. The name writer's `isValidPerfMetric` is just as unclear, but I'm leaving it for now to keep this change focused. Many adapters use the helper (AppSetIdTypeAdapter, WebFollowUserDataTypeAdapter, DeserializedMemberScope and others), so I'll search the whole project for remaining references. Any reflective or string-based use of the old name still needs a look.

A test should check that serialization output is byte-for-byte the same for a populated object. For example, a ConclusionTypeAdapter instance with all nine fields set should give the same field ids in the same order, with the same values. The test should also cover null String fields, which go to the returned adapter instead of being skipped. It should also cover the conditional branches in adapters like AppSetIdTypeAdapter, where a field is written only when the object is not identical to that field's value.